The Kotlin code in TaskRunnable still has explicit casts that repeat types the compiler already knows. These are the pending marked value, the identifier removed from the registry map, and the item polled from the queue. They add noise, make the code look less type-safe than it is, and draw "no cast needed" warnings. They should go, with no change in behaviour.

Three spots in TaskRunnable cast a value to the type it already has. One is `userStateStore.pendingValue.reference as String?` inside the synchronized block. Another is `registry.identifiers.remove(reference) as Long?` in the reference-queue drain. The third is `queue.poll() as Runnable?` inside the compareAndSet guard. I'm fairly sure `pendingValue` is declared with a String type parameter, `identifiers` is keyed to Long values, and `queue` holds Runnables, so each cast only restates the inferred nullable type. I still need to check those declarations. If any of them is raw or typed as Any, dropping the cast would break compilation, or it would quietly change what `value` or `identifier` is typed as.

I'm leaving `referenceQueue.poll() as InstanceReference?` alone. A ReferenceQueue is typed on the referent, not on the reference subclass, so that cast is probably needed. The Java side is being cleaned of the same kind of casts in ReportTask. The null checks on `identifier` and `poll` stay, so the drain loop and the queue-runner logic behave exactly as before. Existing tests on marking, registry cleanup and queue draining should keep passing unchanged, and a warning-free compile is the real check.